In the repair request camera screen, taking several photos in quick succession can leave fewer saved files than photos taken. Shots within the same second should each keep their own file, so no photo attached to a repair report is silently lost.

The repair flow opens CameraActivity from the add screen via button_camera_apply, and each tap on button_take saves a photo and reports it in text_message. The file name is probably derived from a timestamp with only one-second resolution. If so, two takes inside the same second get the same name, and the later one overwrites the earlier. I want each take to get a distinct file. That is better than throttling or disabling button_take, which would only hide the collision and slow real users down.

I'll pin this down in RepairTest with CameraStandIn installed. The test takes three shots with pass(200) between taps. The comment notes that three takes under half a second apart must put at least two in one second, so the test does not depend on where the clock falls. It collects each text_message into a HashSet and expects three distinct entries. That assumes text_message names the saved file, which I still need to confirm.